The photo viewer fragment refers to its menu items by raw numeric ids, and it pulls `R` from an ad library's package rather than the app's own resources. Those numbers break silently whenever resources are regenerated, so save, wallpaper, caption toggle and share could stop working with no compile error. Two names also mislead: the share menu item is held in a field named for wallpaper, and the loading-visibility helper takes a flag whose meaning is the opposite of its name. The fragment should use the app's named resources and names that say what they mean, with no change in behaviour.

Today `onCreateOptionsMenu` finds its item with `menu.findItem(2131296512)`, and `onOptionsItemSelected` switches on three more bare integers. The comment there says save maps to action 1, wallpaper to action 2, and the caption toggle is consumed with no action. The activity already removes items with the same literal ids, so the two files only stay in step by sharing magic numbers. The file also imports `com.mopub.mobileads.base.R`. Lookups such as `R.id.middleContent` and `R.id.image` then go through that class, which is probably not the app's resource class. A mismatch there would not fail at compile time.

I'll drop the foreign import so `R` resolves to the app's own class, which is probably in the same package, though I should confirm that. Then I'll use `R.id.save_image`, `R.id.set_as_wallpaper`, `R.id.caption_toggle` and `R.id.photo_share` in place of the literals. I'll make the matching switch in the activity's `removeItem` calls, in its caption-toggle case, and in its layout id, so both sides point at the same named ids. Keeping the numbers and adding comments is not enough, because the real fault is that the numbers can drift. I also need to check that the `switch` on `R.id` values compiles in this module. That holds only if the ids are constants here, which I believe they are for an app module.

The menu field is only used to run `MenuItemHelper.setup` when `shareEnabled` is set, so it is the share item and I'll call it `shareItem`. In `setLoadingVisible`, the javadoc says "Despite its name" because `imageLoaded` being true shows `middleContent` and hides the image. Renaming the parameter to `loading` makes the code match what it does. I'll rewrite the doc and leave the visibility logic and the hidden progress icon exactly as they are. Callers pass the same booleans, so none of them change.

A test should check that selecting `save_image` calls `performAction(1)`, that `set_as_wallpaper` calls `performAction(2)`, and that `caption_toggle` returns true with no action. It should check that the share item is set up only when `shareEnabled` is true and the item exists. It should check that `setLoadingVisible(fragment, true)` shows `middleContent` and hides `image`, and that false does the reverse. A null fragment or a null view must do nothing.